Lists of ChatPromptQueueSubmission should cross the FFI boundary with the same per-element encoding as a single submission, the id, title, uri, then phase layout. Today the list converter uses its own element converter. Any mismatch there misaligns every later element and breaks size calculations, so sizing, reading and writing must all agree with that one layout.

ChatPromptQueueSubmissionListConverter sizes each element, reads len elements from one shared buffer and writes them in iteration order. All three steps go through ChatPromptQueueSubmissionConverter.INSTANCE. The record converter that documents the id, title, uri, phase layout is FfiConverterSessionSummary, and it is being retyped to take and return ChatPromptQueueSubmission. So there are two converters for the same record, and the list code uses the other one. The code's own comment says each element read must consume exactly its own bytes or later elements misalign, so I want a single source of truth for that layout.

I will point sizeOf, read and writeValue in the list converter at FfiConverterSessionSummary.INSTANCE. I won't patch the old converter, because keeping both means keeping them in sync forever. All three call sites must move together. If only one moved, the computed size or the read would disagree with the write. The element count and the 4-byte count prefix stay as they are. I still need to check whether anything else uses ChatPromptQueueSubmissionConverter before dropping it.

Tests should round-trip a list of several submissions, including an empty list. They should check that allocation size equals the bytes actually written: the 4-byte count plus each element's size. They should also check that every field of every element survives the round trip in order.